The playlist manager has three faults. When a playlist load fails without throwing, the status never shows an error. The preferences name is hard-coded in the getter instead of using the shared constant. A cancelled expansion already handled earlier can be handled again, so the error is broadcast twice. Users should see a failed load reported once and correctly, and a cancellation reported once.

In the load path, a finished loader with a result hands it to AudioService.onPlaylistLoaded. A loader that ends without a result and without an exception sets no status, so the UI never learns the load failed. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I keep the existing FileNotFoundException and IOException catches as they are, since they cover thrown failures. getPrefsName returns a literal string. I'll have it return PREFS_NAME so the name has one source. I still need to check that PREFS_NAME holds the same value, trailing dot included, or stored preferences will be lost.

In the expansion path, the comment says cancellation takes precedence over a built playlist and the old id is reported. Yet the check for expander.isCancelled() can run again, setting CANCELLED_EXPANDING and calling broadcastError a second time. I'll check first whether status already equals CANCELLED_EXPANDING and do nothing in that case, so the old playlist id is reported only once. Tests should cover three things: a failed load without an exception ends in ERROR_LOADING, a cancelled expansion broadcasts exactly one error, and getPrefsName still returns the same value as before.